The serial-port settings fragment talks to the event bus through calls with unclear short names (`a_2.a().c(...)`, `a_2.a().b(...)`). This makes it hard to tell what posts an event and what unregisters. Make it use the bus's readable public API, the same way the other screens and dialogs are being moved over.

At present `SerialPortSeetingFragment` reaches the bus as `org.simple.eventbus.a_2.a()` and then calls `c(...)` or `b(...)`. From context, `c` sends a `ScaleSerialPortEvent` with `operationType` 120 and the chosen port name, just before the fragment is swapped for `ScaleSettingFragment`. `b(this)` in `onDestroyView` comes right after `ButterKnife.unbind` and unregisters the fragment. The `a_2` type is unclear, and the one-letter method names hide what each call does.

I plan to call `org.simple.eventbus.EventBus.getDefault()` with `post` and `unregister` instead, matching the names the sibling fragments, activities and dialogs are moving to. The event fields, the fragment transaction and the order in `onDestroyView` all stay the same. This should be a rename only, so a test should check that selecting a port still delivers the event with type 120 and the port name to subscribers. It should also check that destroying the view leaves no subscriber behind.